The playlist setup in Audio180355 loads its track arrays through a different PlaylistExpander method from the one other audio activities such as Audio180370 use. The track-loading call should match the method the rest of the playlist screens use, so behaviour and maintenance stay uniform.

In Audio180355 the expander gets its key "Audio180355/playlist_555936_531164_180355". It then loads the files, titles, descriptions and types arrays through loadFromResources and reassigns itself to the result. After that it sets expandMode to AUTOMATIC and copies in the stored shuffle and repeat modes. Audio180370 is moving from addTracks to withTracks with the same four-array argument list, so withTracks looks like the single entry point the expander should expose. I'm switching this call to withTracks with the same arguments and keeping the reassignment to expander, so the key and mode settings still apply to the returned object.

One thing I still need to check is whether withTracks returns the same instance or a copy. If it's a copy, the key set beforehand has to carry over, as it already must for Audio180370's tracks variable. I also need to search the project for other callers of loadFromResources and addTracks. A test should confirm that the expanded playlist still has all four arrays aligned, keeps the key, and keeps the shuffle and repeat modes.